The amenities, information, TripAdvisor and location cover bindings can only be given their item through the untyped setVariable call, and the amenities and information bindings still point at the old impossiblyfast item classes. The amenities list, its click handler and the information heading are never filled in from the item. Callers need a typed way to set the item, and these views should actually show the item's data.

Today ViewAmenitiesWithNameBinding and its siblings only declare fields and a constructor. Setting the item works only through setVariable with id 56, which casts the object, stores mItem, marks a dirty bit and requests a rebind. The amenities and information bases also import their item types from the impossiblyfast.cover packages, while the view models now live in details.viewmodel. I want each abstract base to declare a setItem that takes a @Nullable item of the right type. Each Impl then overrides setItem, and setVariable simply delegates to it. That keeps a single place that sets the dirty bit and notifies, instead of two paths that could drift apart. The location binding base also needs a protected mItem field.

Callers can then use the typed setter. Other layout bindings with an item variable probably need the same treatment, and that still needs a look. In executeBindings the placeholders have to go. The amenities adapter gets type.amenities instead of null, and the clicks use type?.onAmenitiesClicked. The information heading reads the item's title. A null item must still leave the adapter untouched and bind null clicks and text. Tests should check that setVariable and setItem give the same dirty state and rebind, and that a null item binds without a crash.